In AutoBattler the method that applies an attack from an actor to a target, and returns the damage dealt, is called `reveal`. The name says nothing about what it does. The nearby comments repeat it, for example "reveal returns the damage dealt" and "counter reveal of kind 17", so anyone reading the combat loop has to look up the method to learn that it hurts units. I want the method and its comments to say plainly that it deals damage. Behaviour must stay exactly the same, including the progress bonus and the counter-attack roll.

In the combat section, `this.reveal(...)` is called in several places. On the main target it takes `this.state.scoreA`, the active clue, the target, `lastAction`, `colorScheme` and `true`. When `scoreA == 1` its return value decides the progress bonus: if the owner has bit 8 and damage is at least 1, the bonus is `Math.max(damage / 2, 1)`. It is called again for a counter-attack of kind 17 from the target back at the actor, and the actor is redrawn only when that returns more than 0. It is also called on a static creature taken from `extras`, and once per unit in a loop where kind 15 skips the actor itself. In every case it computes and applies damage, so `reveal` hides what it does and misleads the reader.

I rename it to `dealDamage` and keep the signature and argument order as they are. I considered renaming only the comments, but the method name is what readers see at every call site, and the comments would still disagree with it. Changing parameters or splitting the method is outside this task and would put behaviour at risk. The phrase "counter reveal" in the comment becomes "counter hit", so the comment no longer suggests a second, separate mechanic.

The declaration of `reveal` has to be renamed in this class together with every call site. I still need to search the project for other callers or overrides, including any subclass or reflective lookup by name. The rename only works if all of them live in this file. I also need to keep the bit 8 check and the counter-attack roll (`roll < 20`, or `< 10` when the target is the goal) exactly as they are.

Since this is a pure rename, a test should show that behaviour is unchanged. With a seeded `random`, a known target and `scoreA == 1`, damage 5 should still give a bonus of 2 and damage 1 a bonus of 1. The counter-attack should still redraw the actor only when it deals positive damage. Area attacks with kind 15 should still skip the active clue. Compiling the whole project also confirms that nothing still refers to the old name.